On the red-package selection screen, pulling up to load more can fire several overlapping requests for the same batch. Results that come back late, or for an offset that is no longer current, still get applied to the list, which can produce duplicate or out-of-order rows. Loading more should only run one request at a time, and responses that no longer match the current paging position should be ignored so the list stays consistent.

Right now `onLoadMore` calls `queryList(false)` unconditionally. The request reads `page` into `setStart`, and `onSuccess` then hides the footer and merges rows, with a start of 0 treated as a refresh that drops the old rows. Nothing stops a second load-more from starting while the first is in flight. Nothing ties a response to the offset it was requested with either, so a stale reply, for example one that lands after a refresh has reset `page`, gets merged as though it were current. Both can leave duplicate or wrong rows in the list.

I'll add a `loadingMore` flag. If it is already set, `onLoadMore` just calls `onLoad()` to stop the pull indicator and returns; otherwise it sets the flag and queries. Both `onSuccess` and `onFailure` clear the flag. Failure has to clear it too, or load-more would stay blocked forever. I'll also capture `page` in a final local `start` when the request is built. If `page` has changed by the time success arrives, the result is dropped. The flag is cleared before that early return, so a discarded response doesn't lock out loading. Refresh isn't gated by the flag, since a refresh should always be allowed. Tests should check that a second load-more during an in-flight load sends no request, that the flag resets after both success and failure, and that a response whose start no longer equals `page` leaves the list untouched.